The vehicle photo grid adapter only works inside the add-vehicle screen. Used on the guarantee upload screen, tapping a photo's delete button crashes the app. Photo deletion should work on both screens, and each screen's own list of pictures should stay in step with the grid.

Today the delete button's click handler in VehicleGridViewAdapter removes the item from mList and calls notifyDataSetChanged. Then it casts mContext straight to AddVehicleMsgActivity and calls removePic(position). When the adapter is hosted by SelectGuaranteeUploadActivity, that cast throws a ClassCastException. SelectGuaranteeUploadActivity probably has its own removePic(int) that keeps its picture list in sync.

I could add a callback interface that both activities implement and pass it into the adapter. That is cleaner, but it means touching the constructor and every caller. For now I'll check with instanceof: SelectGuaranteeUploadActivity gets its removePic, and anything else keeps the old AddVehicleMsgActivity cast, so existing behaviour does not change. Any third host would still crash the same way. I still need to confirm that SelectGuaranteeUploadActivity's removePic takes the same position semantics. The grid's data and the activity's list have to drop the same index. A test should delete a photo on the guarantee upload screen and check that the grid and that screen's picture list both shrink with no crash.